The presenter posts its album-refresh and points-refresh events through an `EventBusHelper` imported from `event`, while the app's other screens and base classes use differing helper packages. Posting and subscribing should go through one shared bus so these events reliably reach their subscribers.

Right now `VideoPlayPresenter` imports `EventBusHelper` from the `event` package and calls `getDefault().post(...)` in two places. One posts `RefreshAlibumListEvent` when `albumId` is non-empty, before `baseView.getVideoUrlSuccess`. The other posts `RefreshMineIntegrationEvent` after clearing `BaseContent.watchTimeTaskId`. Elsewhere in the project the same helper name is imported from `event`, `eventbus` and `events`, some callers use `getInstance()` and some use `getDefault()`, and the base activity registers through one of these. That mix probably means posts and subscriptions don't meet on the same bus instance. The sibling files are moving to `org.simple.eventbus.EventBus.getDefault()`, so I'm doing the same here rather than adding yet another wrapper.

Only the import and the two post calls change. The ordering stays the same: the album event still fires before the view callback, and the points event still fires after the task id is cleared. The subscriber annotations in other classes need the simple-eventbus `Subscriber` type. It's probably worth checking that every subscriber of these two events registers on `EventBus.getDefault()`. A test should confirm that a subscriber registered on that default bus receives both events.